The QR scan page's camera test covers the torch and zoom controls but never touches tap-to-focus. A tap on the camera preview should start a focus on the bound camera. Nothing verifies that today, so if the touch handling broke, focus would silently stop working for users scanning codes and no test would catch it. The camera test should also confirm that tapping the preview triggers a focus attempt.

The existing test opens the scan page and reflects into qrScan's private camera field, waiting with Host.waitFor until it is set. It then clicks the zoom buttons and checks zoomRatio through the camera info. It says nothing about focusing. I want to extend this same test instead of writing a new one, because it already waits for the camera to bind, and a focus request only makes sense once a camera exists. I'll rename it to torchZoomAndFocusDriveTheBoundCamera so the name covers focus too. I'll also tidy the imports into order while I'm adding MotionEvent and ShadowLog.

To drive it, I'll look up the cameraPreview view and dispatch an ACTION_UP MotionEvent at 10,10. The page probably starts focus on touch-up rather than touch-down, and that needs checking. Focus metering under Robolectric has no reliable observable state to assert on, so I'll assert on logging instead. I'll poll ShadowLog for the "Camera" tag until some message starts with "Focus". This assumes the page logs under that tag and with that prefix, which I still need to confirm in qrScan. Because the focus call is probably asynchronous, the check has to use Host.waitFor rather than a single immediate assertion.